Login without UI by master token does not work in this build. Calling the add-account method always comes back as an absent performer, so clients cannot add an account from a master token they already hold. The call should authorize and return the account. When allowed account types are given, it should only accept an account of one of those types.

Right now `AuthPerformers` keeps `addAccountPerformer` commented out as excluded from the build, and `PerformerLambda` routes `ApiMethod.AddAccountMethod` to `AbsentPerformer`. To turn it on I have to inject `AddAccountPerformer` into the holder and dispatch to it. That chain only builds if its dependencies compile and can be injected. `AuthorizeByMasterTokenUseCase` needs an `@Inject` constructor. Its `SaveUserInfoUseCase.Params` call has to use the parameter names that class actually takes (`locationId`, `socialCode`, `analyticsFromValue`). The continuation should map to `toPassportAccount()`. `performMethod` needs to return `Any?` to match `MethodPerformer`.

`AliasType` is being filtered against the backend's numeric primary alias type, so it should carry an `Int` instead of a string. Its parcel read and write change to match.

I'd rather wire the real performer than keep a stub, because the continuation already maps errors for us. A test should check two things. First, a master token for a portal account fails when only type 5 is allowed and succeeds with type 1, returning that account's uid. Second, the account then shows up in the accounts list.